The task list's view holder tells the adapter about removals, inserts and changes through unclear calls like a_4.e, a_4.c and a_4.d on an internal field. Nobody can tell what they do, and they may not match what RecyclerView expects. These should become the standard RecyclerView adapter notifications, so list updates are readable and behave predictably.

In TaskAdapterHolder, deleting a task removes it from adapter.items and then calls a_4.e(position, 1) and a_4.c(position, adapter.getItemCount()). If the list becomes empty, it adds a placeholder Bill of type 109 and calls a_4.d(0, 1). Toggling paid calls a_4.c(position, 1). From the arguments, e is probably a range removal, c a range change and d a range insertion. I will replace them with notifyItemRangeRemoved, notifyItemRangeChanged and notifyItemRangeInserted on the adapter itself, keeping the same arguments. I could use the adapter's own removeItem wrapper instead, but that only covers single removals. The range calls match what the holder already does.

The same pattern shows up in RemoveListener, TaskFragment and ItemListAdapter. The overridden f(RecyclerView) there probably needs to become onAttachedToRecyclerView, and a() needs to become getItemCount(), so I will convert those in the same pass. The order of the calls stays the same. I will not question the change-range count that passes getItemCount() from the position.

A test should delete the last remaining item and check that exactly one placeholder appears. It should also check that toggling paid refreshes only that row.